Some inline comments in BankActivity, and in the related Alipay and Thousand screens, narrate ordering or naming that the code already makes plain, or compare one screen against another. They add noise and go stale whenever a neighbouring screen changes. Remove them and leave behaviour exactly as it is.

In BankActivity.onCreate, one comment explains that the loading dialog is built after initViews "unlike the Alipay screen." That claim about a different class can silently go wrong the moment AlipayActivity is edited. The comment in showSuccessDialog says the local CommitRecordDialog shadows the dialog field. That is true, but the declaration itself already shows it. The sibling screens carry the same kind of comment: ThousandActivity and AlipayActivity each note that onResume pairs with the call in onPause. I'm dropping all of these together so the screens stay consistent.

I'm deliberately leaving out renaming the shadowing local or moving the getDialog call. Either would change structure and widen the review, and the request is only to remove the comment noise. Statements, ordering and lifecycle calls stay exactly as they are. Nothing new needs testing, so the existing withdrawal and resume paths should behave as before.